At the talisman table, the drawing screen does almost everything on the client only. Picking a colour, paying with health, spending blank paper and producing the finished talisman all change only the local copy. Slot clicks also never reach the server. The result is that inventories drift apart from what the server believes, and health loss is not real.

The table should behave as a proper server-backed menu: every click, colour pick, health cost and craft result should land on the server too. Shift-clicking the result should cost the same inputs as taking it.

Smaller problems need fixing as well. A slow or failed AI call can leak its result into a later craft. Diagonal and vertical strokes on the canvas barely show. The slot labels are drawn in the wrong place.

Right now TalismanScreen edits the client's menu directly. The slot loop in mouseClicked calls m_150399_ on the client menu, which runs the click logic locally and sends no packet. The colour pick shrinks the cinnabar slot by hand, and with no cinnabar it sets the player's health on the client. When a craft settles, or when the timeout path fires, the screen writes the result straight into slot 2. The server's menu never learns about any of this. Whatever the player takes out is really just a client illusion, and the server state disagrees as soon as it syncs.

For slot clicks, the fix is to route them through the screen's own m_6597_ (slotClicked) with PICKUP and the same button. That goes through the game mode and reaches the server's menu. Colour picks and craft results have no click to piggyback on, so I'll use the menu-button channel, m_105208_ with the container id. On the server side, TalismanContainer.m_6366_ treats button 0 as the colour pick: it spends one cinnabar if any is present, otherwise it takes 14 health. Buttons 1 and up index a fixed list of result items. For those it spends one blank and puts that item's default instance in the result slot. The client keeps its own cinnabar decrement so the picked colour and the slot agree locally. The client no longer touches health at all, so the cost is paid once, on the server.

A static resultButton maps a stack to its button, and anything not in the list goes as the broken talisman. The timeout fallback sends the broken result through that same path. Ids outside the range are rejected by returning false.

In quickMoveStack, I'll call m_142406_ on the moved stack. Otherwise shift-clicking the result would hand it over without running the slot's take logic, and that take logic probably spends the inputs. The menu test suggests taking the result costs a blank and a cinnabar, so that needs a look.

The AI thread has two races. First, the failure branch sets aiCompleted before cachedAiResult, so the poller can see completion while the result is still null. I'll reverse that order. Second, a thread from an earlier craft that already timed out can finish later and publish into the current craft. I'll add a volatile craftId, capture it when the thread starts, and have both branches return without writing if the id has moved on. The shared flags become volatile because one thread writes them and the render or timer thread reads them.

The stroke renderer draws a horizontal line from p1.x to p2.x at p1.y and p1.y + 1 only. A vertical segment collapses to a dot, and a diagonal shows as a flat bar. I'll step along the longer axis with at least one step, interpolate both coordinates, and fill a 1×2 rectangle at each point. The labels in m_280003_ add f_97735_ and f_97736_, but that method draws relative to the panel already, so the offset is applied twice. I'll switch to panel coordinates: the two captions sit above the blank and result slots, and the arrow sits between the canvas and the result.

The test should show several things. Clicks made through the screen change the server's slots. Taking the result or shift-clicking it spends a blank on the server. A shift-clicked result stacks with one taken earlier. A result left in its slot when the screen closes is handed back with its blank spent. Picking a colour with and without cinnabar changes the server's cinnabar or health exactly once.